Tapping a live camera item never starts the forced app update, even when the event list holds a matching update entry with forceUpdate set to 2. The update entry's versionName should be matched to the camera's source ID by content, so that the required update actually starts.

In the item click listener, the loop over page.eventList casts each entry to ClientUpdateInfo and compares clientUpdateInfo.versionName with cameraInfo.getSrcId() using ==. For strings that compares references, not content. An entry whose text matches but which is a separate object, which is probably the usual case for parsed data, fails the test. So the session version check and UpdateHelper.startUpdate are never reached, and the forced update is silently skipped.

I'll use TextUtils.equals instead of versionName.equals(...). It handles null on either side without throwing, and the entries and source ID may well hold null. One edge case: two nulls count as equal, so an entry with no versionName would match a camera with no source ID. I need to check whether that can happen in practice. The only other change is the android.text.TextUtils import. A test should cover two distinct String instances with the same text and forceUpdate 2, and check that the update path runs. It should also cover a mismatch and a null versionName, and check that neither throws nor triggers an update.